The turntable fragment does not compile or bind correctly. Its `@BindView` fields carry no view IDs, the prize list is a raw `List`, and it calls helpers that the rest of the fragment code no longer uses. The fragment should bind its wheel, detail, rule, layout and remaining-times/money views to the right layout IDs, and it should keep working like the sibling wheel fragment.

Right now every `@BindView` in TurntableFragment is bare. Butter Knife can't tell which view each field maps to, so `wheelSurfView`, `zpDetail`, `zpRule`, `layout`, `tv_last_times` and `tv_last_money` are never wired up. I'll give each one its layout ID. For `layout` I'll use the fully qualified `com.quanelin.myframe.R.id.layout`, the same way SkinFragment and BettingGameFragment do, so it can't clash with another `R`. `wheelPrizeList` gets typed as `List<WheelPrize>` so code reading prizes from it doesn't need casts.

SkinFragment, TurntableDetailFragment and the other fragments are moving from `BaseMvpFragment.beforeInit()` to `setupDependencies()`, and SkinFragment is moving from `WheelRotateListener` to `WheelCallback`. I'll make the same changes here. The second argument stays 1 in this fragment and 0 in SkinFragment, as the comment says. Any other callers of the old names still need checking. A useful test is to inflate the fragment and confirm every bound field is non-null. It should also check that a rotation goes through the callback with mode 1.